The installed-themes gallery screen no longer builds. Several things it depends on have been renamed or moved: the theme model, the view-binding fields for the empty-state image and the installed list, the ad-policy check, and the reward-ad callbacks. The matching of theme and key files also goes through a helper whose name says nothing. The gallery should compile again and keep working exactly as now: the empty state when nothing is installed, the two-column grid, the optional interstitial or reward ad before saving, and storing the chosen background and key. This matters because the gallery is how users apply installed themes.

The gallery fragment loads preview files and switches between an empty-state image and a recycler view, depending on whether the list is empty. It does this in two places, once in a refresh path and once when the adapter is set up. On a tap it checks the ad policy and may show an interstitial or a rewarded video before saving. Saving walks the theme files and the key files. For a theme whose path contains the tapped file's name, it decodes the image, scales it to a square sized by the screen height and stores it as the background. For a key whose path matches, it stores that path under "Key". Right now it references `model.ThemeInfo`, `binding.noImage`, `binding.installedList`, `shouldShowAds()`, `getThemePath()`/`getKeyPath()` and reward callbacks named `onRewarded`/`onClosed`.

These names no longer line up with the rest of the project. Other code already uses `ThemeInfo` from the `h` package, with `getPreview()`, `getKey()` and `getTheme()`. It calls `new AdPolicy(...).shouldShowAd()`, and the reward listener has `onRewardEarned`. The binding classes now expose `iv`-prefixed fields: the set-pattern screen uses `ivCancelBtn` and `ivPatternSetView`, and the theme item binding uses `ivDownloadBtn`. The `h` package name is unclear, but it is the one the adapter imports, so the fragment should import it too. The cause is plain drift. The fragment was not updated when its dependencies were.

I'll bring the fragment onto the current names rather than adding aliases or adapter methods on the model, policy or binding side. Aliases would leave two spellings for the same thing. The binding fields come from the layout and can't be aliased at all. So I'll switch the import to `h.ThemeInfo` and the two binding fields to `ivNoImage` and `ivInstalledRecyclerview`. Both `shouldShowAds()` calls become `shouldShowAd()`. The accessors become `getTheme()` and `getKey()`, and the two overrides inside the reward listener become `onRewardEarned` and `onRewardClosed`. Their doc comment should use the new names so it still matches the methods. The behaviour of those callbacks is left as it is.

The substring test currently calls `f.y.e_2.p(str, name, false, 2, null)`, whose name is unclear. I'll replace it with `kotlin.text.StringsKt.contains(str, name, false)`, the same case-sensitive "contains". The set-pattern activity has already moved from `f.y.e_2` to `StringsKt` the same way. One edge case is that if `getTheme()` or `getKey()` can return null, the Kotlin call will probably reject a null receiver. The same was likely true before, but I should check what those getters return for files found on disk.

The rest stays as it is. The empty-list branch still shows the image and hides the list, and the grid keeps its two columns. The background is still a square whose side is the screen height, and the key is still stored under "Key". The loops still call `loadThemeFiles()` and `loadKeyFiles()` on each iteration, and I'm not changing that. I should look at whether `InterstitialAdManager` and the reward manager's show method changed names too. The set-pattern activity now calls `showRewardedVideo`, and any such call in the fragment that falls outside the parts I'm editing would also need updating.

A test should check that the empty state shows the image and hides the list, and that the list is shown when previews exist. Choosing a path whose file name appears in a theme path should store the background. A matching key path should store that path under "Key". A path that matches neither should store nothing. When the ad policy says no, the save should happen straight away without any ad.